The direct message jobs test covers only the successful send. It does not check that a message with no recipient is refused: the screen should show the "no person" error and post nothing to the server. That refusal is the user-visible behaviour we need to lock down.

The new test has to wait until the create-message window shows the error string. SignInJobsTest already has a private helper that does this check. It walks the view tree recursively and returns true when some shown TextView has exactly the given text. Because the helper is private to that class, DirectMessageJobsTest cannot reach it. Copying it would leave two versions that could drift apart, so I'm moving it into the shared SignIn test helper as a public static shows(View, String). SignIn already holds the sign-in and started-activity helpers that these jobs tests use. SignInJobsTest then calls SignIn.shows, and the moved helper needs the View, ViewGroup and TextView imports in SignIn.

The check keeps its exact match on the text and its isShown() requirement, so a hidden view does not count. The new test types a body with no recipients and taps send. It then awaits the no-person error and drains the started services, asserting that none of them is JiveBackgroundRestService.